The resource activity uses bare magic numbers in two places: the grid's list selector is built from a raw 0 colour, and the key handler compares key codes against 21 and 22. Readers have to know the Android values to follow the code. It should read clearly in terms of named platform constants, and its behaviour should stay exactly the same.

Right now `resContent.setSelector` gets a `ColorDrawable` built from the literal 0, which is a fully transparent colour, so the grid shows no selector highlight. The key handling in the activity also branches on `keyCode == 21` and `keyCode == 22`. In Android those are the left and right D-pad codes, and the "向左"/"向右" log lines confirm the intent. None of this is wrong. It is just opaque, and a maintainer could easily mistype a number or misread which branch handles which direction.

I'll replace the literals with `Color.TRANSPARENT` and with `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.KEYCODE_DPAD_RIGHT`. That needs an import for `android.graphics.Color`. `KeyEvent` is probably imported already, since the handler receives key events, but I should check. The constants carry exactly the same values, so behaviour is unchanged. The focus checks on `leftImg` and `rightImg` still swallow the event when those views are focused. Other numeric key codes earlier in the same handler may deserve the same cleanup, but that still needs a look. A quick check on a device should confirm left/right navigation and the transparent selector behave as before.